The AppLovin and AdMob ad managers each repeat the same blocking check: wrap a readiness question, post it to the UI thread, wait for the result, and fall back to false on any failure. This duplication should go away so both managers share one behaviour that stays consistent.

In isCanShowRewarded, the AppLovin manager builds a FutureTask around a Callable that reads incentivizedInterstitial.isAdReadyToDisplay() and stores the result in mIsLoaded. It posts the task through mAppMain.runOnUiThread, blocks on get(), and returns false if any exception is thrown. The AdMob manager's isCanShowAdmobAds uses the same pattern. The plumbing is identical and only the question differs, so the sensible fix is to put it in the main activity, which both managers already reach through mAppMain. A helper there, askOnUiThread, takes a Callable<Boolean> and keeps the false-on-exception fallback. Each manager then just returns the helper's answer, and the unused FutureTask import can go.

The behaviour should stay exactly the same. The callable still assigns mIsLoaded on the UI thread. The caller still blocks. Interruption or an exception inside the callable still yields false. There is one edge I have to keep in mind: if this is ever called on the UI thread itself, runOnUiThread runs the task inline, so get() returns immediately and does not deadlock. That is unchanged from today. A test should pin down that a true or false answer passes through, and that a throwing callable gives false.